When the booked-meeting detail screen reaches the connecting state, it configures meeting settings through the SDK using opaque names such as bt.boP().boV() and settings.lK(true), typed as ay. The same opaque style appears across the meeting screens. Nobody can tell what these calls do, and they break easily when the SDK changes. The meeting setup should use the SDK's readable public API instead, with the same behaviour as now.

In the MEETING_STATUS_CONNECTING branch, the screen sends -1 to mHandler. It then fetches a settings object through bt.boP().boV() and, if that object is non-null, does several things. On API 26 and above it sets a notification channel id from createNotificationChannelId() through Ah. It calls lK, lJ and lL with true. It logs boG() under the "720p" tag. The problem is that the opaque names hide the intent, and call sites in other screens already reach the SDK through different chains (biH().biM() elsewhere). So I want every call site to go through ZoomSDK.getInstance() and named getters. Here that means getMeetingSettingsHelper(), returning MeetingSettingsHelper, together with setNotificationChannelId, setAutoConnectVoIPWhenJoinMeeting, setMuteMyMicrophoneWhenJoinMeeting, enable720p and is720pEnabled.

I could wrap the opaque calls in local helper methods, but that would only add a layer over names that still mean nothing. The real risk is the mapping. I am relying on lK→auto-connect VoIP, lJ→mute mic and lL→720p, and getting any of these wrong would silently change join behaviour. The null check and the SDK_INT ≥ O guard stay as they are. The imports switch over, and sibling screens (invite, raise-hand list, meeting UI) move to InMeetingService and related types in the same way. A test should check that after connecting, VoIP auto-connects, the mic starts muted and is720pEnabled returns true.